When an owner moves money out of the special wallet to another of their shops (for example shop01 to shop02), the transfer goes through, but it is not logged in that wallet's records. Opening the special wallet's record list from the balance page should show the move as a "资金转出" entry with a negative amount such as "-¥40.00", the same way other outgoing movements are listed. Without that entry the owner cannot explain why the special wallet went down. Fund sharing of the special wallet should also have test coverage, as balance sharing already does.

The fund sharing tests only exercise the ordinary balance today. The `share(String amount)` helper opens the fund sharing screen and checks that the `rv_zj_zy` row reads "2000.00". It taps that row's `tv_more`, opens `UpdateFundSharingActivity`, and checks that `tv_yue_title` says "账户可用余额：". Then it types the amount into the first shop row, whose name is "康宁诊所". Every caller shares the balance, so the special wallet row `rv_zj_zy_teshu` is never tested, and neither is what the owner sees afterwards in that wallet's records.

The gap is in the record keeping, not in the move itself. Sharing the special wallet lowers its figure, but nothing gets written to the special wallet's transaction list. The fix for that lives outside this test class, in the code that handles a special-wallet share and in whatever supplies the records list. That code still needs a look to find where the outgoing entry should be created and how its amount is formatted.

For the tests, the simplest route is to make the helper take the wallet row id along with the amount. I could write a second helper just for the special wallet, but the steps after tapping `tv_more` are the same for both wallets, and two copies would drift apart. Passing the id means the two balance-specific checks have to leave the helper: the "2000.00" starting figure and the "账户可用余额：" title. Both would be wrong for the special wallet. The existing callers (`sharingBalanceMovesItToTheOtherShop`, `sharingMoreThanTheBalanceIsNotOffered`, `sharingWithAWrongPayPasswordIsRefused`) just pass `R.id.rv_zj_zy`. Their own assertions on the outcome stay as they are. I accept that the balance tests no longer check the starting figure and title up front.

The new test shares "40" from the special wallet, confirms with pay password "123456", and expects the toast "资金共享成功". It then expects the fund sharing screen to show "60.00" for the special wallet, so the fixture probably starts that wallet at 100.00. After that it opens `MainNewActivity` with `home_type` 4, taps `balance_ll`, and from the next activity taps `tv_more` on `rv_ts_ye` to reach the record list. That list must contain both "资金转出" and "-¥40.00". Checking the sign and the two-decimal format matters, because an entry that shows "¥40.00" without the minus would read as money coming in.

Formatting outgoing amounts with a leading minus probably reaches other record lists too. The withdrawal details in the financial management tests should now also list "-¥80.00" next to the existing "提现明细：¥80.00" summary. That assertion passes the collected texts as its message, so a failure shows what was actually on screen.

The edge cases to keep in mind are a wrong pay password and an amount above the available figure. Those paths already have balance tests and should not create a record. I am not adding special-wallet versions of them now. The main thing the new test pins down is that a successful special-wallet share lowers the wallet and leaves the matching outgoing entry in its records.